Every repository test that talks to the local backend repeats the same lifecycle code: it starts a server on a free port, points NetworkConfig.baseUrl at it, and stops it afterward. This copy-pasted lifecycle should live in one reusable piece that each test picks up in a single line, so the tests stay short and consistent.

Right now BenefitsDataRepositoryTest holds a lateinit BackendServer. Its @Before calls BackendServer.start(0) and sets NetworkConfig.baseUrl to server.baseUrl(), and its @After calls server.stop(). The Store, Search, Comment, Rank, Recommend and UserActionDialog repository tests and SearchApiTest carry the same block almost word for word. A JUnit rule fits this better than a base class because these tests already use runners such as RobolectricTestRunner, and a rule composes with that without needing inheritance. The shared StandInServer rule will start the server, set the base URL and stop the server once the test ends.

This class never touches the server directly, so a plain @get:Rule val standIn = StandInServer() replaces all of it. The imports for NetworkConfig, BackendServer, Before and After drop out. Other tests do touch the server: Rank and Recommend stop it in the middle of a test, and Recommend restarts it. So the rule has to expose server as a mutable property, and its teardown should probably cope with a server that was already stopped or replaced. The existing assertions should pass without any change.